When a slot-bind request is accepted, the reply sent back on the channel repeats the original request text without the "status" field, even though the request has just been marked with status "1". The client needs to see that status in the accepted reply, so it can tell acceptance apart.

Right now StoSlotBindJsonService captures contentString from content before anything is modified. The code then sets "status" to "1" on request with putOpt and calls commitResponse with contentString's bytes, so the client gets back its own text unchanged. The comment near packetCode even says the reply echoes the request without "status". The fix is to serialize request after the status is set and send request.toString().getBytes() instead. I still keep contentString, since it is captured before any status field is added and other code in this method may use it. I also update the comment so it says the accepted reply sends the request with "status" set.

One side effect is that request.toString() will probably differ from the raw text in key order and whitespace, and it will carry any other fields set on request earlier in the method. Clients that compare replies byte for byte should be checked. The same request object is then handed to slotInfo.setRequestObj, which is fine. A test should send an accepted bind and check that the reply parses to the request fields plus "status" equal to "1".